The DriveModeController constructor has misleading parameter and field names. The two integers it passes straight to OverlayManager are called currentSpeed and pos, yet they appear to carry a width and a height. The button bar is stored as driveData and arrives as rdd. Anyone reading or calling the constructor can easily pass the wrong values or misread the code. The names should say what the values actually are. Behaviour must not change.

Right now the constructor takes a BottomButtonBar named rdd and keeps it in a field called driveData. It registers itself as that bar's callback and hands it to BaseState.init. It also takes two ints, currentSpeed and pos, which it never uses itself: it only forwards them as the last two arguments to the OverlayManager constructor. Judging by what the overlay manager probably needs, those are the view's width and height. Neither a speed nor a position makes sense there. Naming them after drive data is a trap for anyone building the controller.

I'll rename the field and parameter to buttonBar and the two ints to width and height. Since the parameter and the field now share a name, the assignment needs this.buttonBar, and the setCallback and BaseState.init calls refer to the renamed value. The argument order and types stay exactly the same, so callers still compile and behave as before. Java parameter names are not part of the signature. I deliberately don't reorder or retype anything, because that would quietly break existing call sites. It is still worth checking that OverlayManager's own parameters really mean width and height and that callers pass them in that order. If any caller swaps them today, that is a separate bug.

Any other use of driveData elsewhere in this class has to move to buttonBar too, or the class won't compile. There is no behaviour to test. A compile plus the existing drive-mode tests passing unchanged is enough.